Callers of the DaErWen data adapter have to finish its setup by hand after init and login. Otherwise alarm queries and push handling have no environment info. The message/MQ layer also has no session data: no magic id, no user id, and no MQ client id. Tests show this clearly. They call extra init and setter methods themselves, and one comments that login does not keep its device id yet. Initializing the environment and logging in through the adapter should be enough to make alarms, push and message subscription work.

Today `initEnvironmentInfo` in the adapter passes the environment only to `UserAdapterImp` and `HeartBeatImp`. `login` just forwards to `UserAdapterImp.login` and returns the result. So `AlarmDataAdapterImpl` and `PushAdapterImp` never get the environment unless someone calls them directly. `MessageAdapter` never learns the session either. `SessionInfo.ServerConfig.config.clientId` stays unset even though login receives a `device` argument, and that argument is exactly the id the platform and the MQ client use.

The fix belongs in the facade, not in every caller. In `initEnvironmentInfo` I also initialise the alarm and push adapters. In `login` I set `clientId` from `device` before calling the user adapter. I set it first, before the login call, so anything that reads the client id during or just after login already sees it. After a successful login I call `MessageAdapter.setEvnPara` with the stored `mEnvInfo`, `user.getMagicId()` and `user.getUserId()`. The test currently takes the magic id from `HeartBeatImp`. I use the returned `UserInfo` instead, which is probably the same value, but I should confirm that. I guard on a non-null user so a null result does not throw. A failed login throws `BusinessException` before reaching that point. One edge case: `clientId` is set even when the login then fails, which seems acceptable.

The alarm/map/push test can drop its manual init calls, its `setEvnPara` call and its `clientId` assignment. After init and login alone, a raised alarm should still reach the message callback. That is the behaviour to pin down. The `AppEnvironment` cleanup is separate. It removes the static alias so callers go through the holder.